The test server keeps ticket availability as a single global count on its video record, not as coupons owned by a user. Tests that spend a ticket therefore never check that a specific user's coupon is consumed. Ticket spending should follow the signed-in user's real coupons, so that using one marks that coupon as used.

Right now the video player test gives the user a ticket by setting "ticketCount" to 1 on the server's "video" object. The live concert test does the same, then wraps its steps in try/finally to reset the count and remove 302 from "granted". That global counter has nothing to do with the coupons the member centre lists per user. The server should probably decide from the first user's "coupons" array, and spending should turn a coupon's "status" from 0 to 1.

In the test, I add a coupon object with status 0 to users[0].coupons and keep a reference to it. After the pay flow I check that playback starts, the toast reads "已使用一张观影券", and that exact coupon now has status 1. The live concert test changes the same way. The member centre test now expects no unused coupons: an empty count label, "0", and "暂无观影券". The server fixture and handler code still need reworking to match.